The invoicing cart screen crashes in two cases. The first is opening it when the shop has no operator set. The second is saving when no operator is selected. Instead of crashing, the operator list should show a blank placeholder, and saving should go ahead with no operator (id -1).

When the operator list loads, the filter lambda calls shopService.getOperator().getId() for each non-null operator until one matches. If the shop has no operator assigned, this throws a NullPointerException and the view never receives onShowOperators. The code already falls back to a new Employee(-1, -1, "", "") placeholder when nothing matches, so I want a null shop operator to simply lead to that fallback. I'll read getOperator() once into a local before the stream, so it isn't called again for each element. The filter then only compares ids when that local is non-null. The null check stays inside the filter rather than as an early branch, which keeps one code path.

On save, operator.getOperatorId() is dereferenced on the non-error branch, but operator can be null there. I'll map a null operator to -1, which matches what IntegerUtils.valueSafe already uses as its default. Tests should cover a null shop operator, which should yield the placeholder view model, and saving with a null operator, which should pass InvoicingCart an operator id of -1.